A player who falls onto solid ground takes fall damage twice: once from this mod's own fall handling and once from the game's normal landing damage. Each fall should hurt exactly once, and only by the mod's amount, so that landings are not unexpectedly deadly.

The mod tracks a fall's start height in FALL_START_Y and, on the tick END, applies its own damage through func_70097_a. It then zeroes field_70143_R, with a comment claiming this prevents the vanilla double-hit. That only works if vanilla runs after us. In fact the game hurts a landing during movement processing, before this tick's END handler runs. By the time I reset the fall distance, the vanilla damage has already landed, so the player is hit twice.

Resetting the distance earlier would mean hooking into movement itself. It is cleaner to cancel the game's own hurt through LivingFallEvent, but only for falls this class tracks. So the handler checks whether the entity's UUID is present in FALL_START_Y. Other falls, like mobs or untracked falls, keep vanilla behaviour. The handler also skips the client side (field_72995_K), since damage is server-side. I still zero field_70143_R after our damage, and I reword the comment so it explains why. A test should drop a player ten blocks onto stone and check that health ends at 5.0 after one hit, not lower.